The type that a worksheet's drawing container goes by is called StyleRef, even though it holds the sheet's shapes, reindexes them by cell and knows its sheet. It has nothing to do with styles. That misleads anyone reading the drawing code, and users must now refer to it as SheetDrawing.

Today Shape.setAnchor checks whether its owner is a StyleRef, casts it, and calls reindex(this, true) before storing the new anchor. Many other places do the same. They cast owner to StyleRef to reach getSheet(), or hold the result of getDrawingMain() in a StyleRef and then call getCount, getShape, add, addShape and reindex on it. Every one of those uses is about a sheet's drawing, not a style reference, so the name is simply wrong. The fix is to rename the type to SheetDrawing rather than add a wrapper or alias, because a second name would leave the confusion in place.

Behaviour should not change at all. Every import, cast and local variable type has to follow the rename, including the tests and getDrawingMain's declared return type. I still need to check for reflective or string references. The existing round-trip tests, which cover group children, flips and anchors, should still pass as the check.